The like and follow request protos have had fields renamed, so screens that build these messages no longer compile. The comment-like item's choice field and the click request's list of like items now have new accessor names, and the batch-follow messages changed too. Every screen that batches likes or follows and sends them when it closes needs updating, so the app builds and keeps sending the same requests.

In PKDetailActivity, each comment like toggle builds a LikeRequests.LikeItem with the comment id, the commenter's user id and a ChoiceCode: Y when the flag is "Y", otherwise N. The item is passed to updateLikedComment. This happens in two places, the adapter click handler and a second callback. On teardown, if likedComments is non-empty, the list goes into a ClickRequest and LikePresenter.getLikeClick sends it. The code still calls setChoiceCode and addAllLikeItems. The proto now generates setChoice and addAllItems, so I rename those calls. The Y/N mapping, the empty-list guard and the send path stay exactly as they are.

I am not adding a wrapper or keeping the old names. Sibling screens call different field names (setFollow, setFlag, setItems, addAllEntries, addAllLikeItems), so the naming has drifted. Moving all of them to the one schema naming (setChoice, addAllItems, addAllFollows) removes it. TextVoteDetailActivity, ActivityFullScreenPlayback, FansListActivity and ActivityPeopleWhoLikeIt need the same kind of edit. Other callers probably exist, and a full project build should surface them. A test should check that a built ClickRequest carries every queued item with the right choice, and that no request goes out when nothing was toggled.